The ECG chart view gets its dp and sp pixel conversions from the toast helper class, and its time labels from a formatter in a separate time package. The workout screens and the averaged-beat chart have the same scattered imports. As the shared helpers are gathered into one app utility package, the chart should use it: unit conversion from a helper meant for screen density, and timestamp formatting from the shared date helper. Everything drawn must look exactly as it does now: the same spacing, offsets, text sizes and "HH:mm:ss" labels.

Today the chart fills `dpTable` and `spTable` in init by calling `ToastUtils.dp2px` and `ToastUtils.sp2px` for every index. Its comment says this covers values 0..8191 so drawing does not recompute them. `dpToPx(int)` and `spToPx(int)` read from those tables and call the same toast helpers for larger values. The helpers are also used directly with fractional arguments: the default `offsetY` of 2.5 dp, and `sampleSpacing`, which is 25 dp divided by `sampleRate` and multiplied by `zoomX` in three places (setup, the sample-rate update and the X-zoom setter). The time labels for each incoming pack come from `TimeUtils.format(pack.getTime(), "HH:mm:ss")`, imported from a `timeutil` package.

The problem is where these come from, not what they compute. Density math sits on a class whose name says it shows toasts, and the date formatter lives in a package of its own. Other screens import `ToastUtils`, `TimeUtils` and date helpers from several different packages. With the helpers moving into the shared `app.util` package, every caller needs to use the new homes. Otherwise it breaks, or it keeps depending on a toast class for layout math.

I'll route dp and sp conversion through a dedicated density helper in `app.util`. `DensityUtil.dpToPx` and `DensityUtil.sp2px` replace the toast calls in the table fill, in the two fallbacks and in the three `sampleSpacing` assignments. Time labels switch to `DateUtils.formatDate` with the same "HH:mm:ss" pattern, in both places packs are appended. I considered two alternatives. One is to leave the conversions on the toast helper and only change its package. The other is to compute from display metrics inside the view. The first keeps the misplaced responsibility. The second would repeat the same arithmetic in `AvgChart` and the workout screens, which need identical conversions. The `ToastUtils` import stays but now points at `app.util`. I still need to check whether anything else in this view uses it, or whether it becomes unused.

Edge cases are mostly about keeping behaviour identical. The density helper must accept float input, because 2.5f and 25f / sampleRate are not whole numbers. It must return a float too, since `sampleSpacing` is multiplied by `zoomX` and truncating it would shift every plotted point. The table-then-fallback check (`dp < dpTable.length`) stays as it is. Only the function it falls back to changes, so values at or above the table length still go straight to the helper. Negative inputs are not guarded today, and I am not adding a guard. The date formatter has to read `pack.getTime()` in the same units the old one did. That needs a look before I trust the labels.

The same move touches other callers. `AvgChart` fills its own tables and sets `stepX` from 0.05 dp. It also sets marker text sizes through a toast-based text-size helper, which becomes an sp conversion. The workout pace fragment sizes its list and pace charts in dp, and the workout list activity sets dropdown offsets. Those screens also swap their date, time and dialog helpers to the `app.util` versions. I also need to check the new import blocks for duplicate `app.util` imports. The callers not covered here still need updating before the old packages can go away.

A test should pin down that the new dp and sp conversions return the same values as before for integers inside the table, for values past its end, and for fractional dp such as 2.5 and 25/500. It should confirm that `sampleSpacing` is unchanged after a zoom change and a sample-rate change. It should also check that a pack's timestamp still formats to the same "HH:mm:ss" string.